Building PimpData crashes with a NumberFormatException whenever the SDK config has no config_ts value. Reporting should not fail just because that timestamp is missing. The Config should still be built, with a harmless default timestamp, so the rest of the payload still goes out.

Right now Config is built by reading config_ts from AppConfig.instance.sdkConfigHolder with getStringOrDefault and an empty-string default, then calling toLong() on it. The existing comment already says this throws a NumberFormatException when the key is absent, since "" does not parse. So a missing key takes down the whole PimpData construction and nothing is reported. I will switch to toLongOrNull() with a 0L fallback. That covers the absent case and also any stored value that is not a valid number. It keeps ts as a non-null Long, so Config's type stays the same. Using "0" as the getStringOrDefault default would only fix the absent key and still throw on bad values.

I also need to rewrite the comment so it describes the fallback instead of the exception. Tests should check three cases: config_ts absent gives ts == 0, a non-numeric value gives 0, and a valid numeric string still parses to its exact value. Receivers may need a look to confirm they treat a ts of 0 as "unknown".